The onboarding fragments that ask for income, gender, age and categories each keep a TextView for the "current score" line, but the field is named `currentScrollView`. It has nothing to do with scrolling; it shows the running score out of the maximum. That misleads anyone who reads the code. Rename it everywhere so the name says what the view shows. On-screen behaviour must not change.

In AskIncomeFragment, the field `currentScrollView` is bound to `R.id.score_current` in onCreateView. In `updateScore()` it gets the "คะแนนปัจจุบัน" line with `showingScore` and `countMaxScore()`. Its sibling `scoreView` is bound to `R.id.score_reward`. So the view holds the current score, and the word "Scroll" is just a wrong name. Someone reading the code could easily expect a ScrollView or some scrolling logic. I will rename it to `currentScoreView`, which matches `scoreView` and the `score_current` layout id. The layout id itself stays as it is, because it is already accurate.

The field is private, so the rename only touches the declaration, the findViewById assignment and the setText call in `updateScore()`. The same misnamed field appears in AskGenderFragmentV2, AskAgeFragmentV2, AskCategoryV2 and ChooseCategoryFragment, and I rename it in all of them together so the fragments stay consistent. For each file I still need to check for any other references before it compiles. There is no behaviour change, so the test is that the project builds and the score line renders as before.